In the start-server list, tapping a server's remind bell reports the game together with some value from an unclearly named `b()`, not the row's position. The screen handling the tap needs to know which row was tapped. That way it can refresh just that row's bell state after a calendar reminder is set or cleared.

Right now the remind button's click listener calls `onRemindListener?.onRemind(game, b())`. The interface declares the second parameter as `mode: Int`. `b()` has an unclear name and meaning, and the provider already receives the mode in its constructor, so passing it back tells the listener nothing new. The new fragment stores a `selectedGame` and a `selectedPosition`, and it requests calendar permissions before adding the event. So it needs the adapter position to find the row again once the permission flow finishes. I'll pass `getPosition(holder)` at click time instead of capturing the position at bind time, because a captured position goes stale if items shift. I'll rename the parameter to `position` and update the KDoc.

Every implementer of `OnRemindListener` has to be checked. Any that read the old `mode` argument will now get a position instead. A test should tap the bell on a given row and assert that `onRemind` receives that row's adapter position.